Several places that load avatar or photo images through Fresco build their controller with a redundant intermediate cast to PipelineDraweeControllerBuilder, wrapped in extra parentheses. This makes the builder chains hard to read and needs an import for that cast alone. Clean it up without changing how images load.

In MineViewLayer, the avatar controller chain calls Fresco.newDraweeControllerBuilder().setOldController(...). The result is cast to PipelineDraweeControllerBuilder before setImageRequest(request).build() is called, and the built result is then cast to PipelineDraweeController. The inner cast is probably unnecessary. newDraweeControllerBuilder likely already returns a PipelineDraweeControllerBuilder, and setOldController likely returns the builder's own type, so the chain type-checks without it. I'll drop the inner cast and its parentheses and keep the outer cast to PipelineDraweeController, since build() probably returns a more general controller type.

The same pattern appears in UserInfoSettingsViewLayer, WriteDiaryAdapter, OriganizationItemAdapter and RankingListFragment, and perhaps elsewhere. I'll make the same edit in each place so they stay consistent. I'll also remove the now-unused PipelineDraweeControllerBuilder imports. Passing the old controller to setOldController, so Fresco can reuse it, stays the same in every place. Nothing should change at runtime. The real check is that everything still compiles and that images still load and reuse controllers when views are recycled.